MainFragment has leftover names that mislead readers. Local variables called inputCode and outputCode hold language display names, not codes. The close button in the photo-page guide dialog is called tew. This is part of a wider pass to make names match what they hold. Behaviour must not change.

When MainFragment restores the language pair, it calls languageRepository.languageNameFor(0, ...) for the origin and the target. It stores each result in a local, inputCode or outputCode, and then passes that local to setText. Those names suggest a language code, but the value is the display name, and the real code variables (originCode, targetCode) sit right beside them. That invites confusion. The simplest fix is to pass the call result straight to setText and drop the locals. Renaming them to something like inputName would work too, but each local is used exactly once, so it adds nothing. The detect branch and the TextUtils.isEmpty(targetCode) guard stay as they are.

In the guide dialog, the Button looked up by R.id.btn_emotion_unknown_tip is named tew, which says nothing. Its text is set to the upper-cased close string, and its click handler dismisses guideDialog, so closeButton describes what it does. I leave the resource id alone, because renaming it would mean editing the layout. This is rename and inline only, so no new test is needed.